The school form binding has a profileModel field, but there is no way to set it from outside. Passing the school details under variable id 229 is ignored, so the profile-driven parts of the form never bind. Layouts sharing that id need it honoured consistently.

Right now SchoolFormBinding3's setVariable handles ids such as 124 (itemModel) and 305 (spinnerListener), falls through to the else branch for anything else, and so returns false for 229. That means a caller doing setVariable(229, schoolDetails) silently gets nothing. The other bindings that use 229 (terms and conditions, trustee, transfer, contact, monument detail) are being given the same path, so this form has to follow suit. I'll add a public setter and a dispatch branch instead of writing to the field directly. The setter needs to register the observable so that property changes inside SchoolDetails trigger a rebind.

I'll follow the pattern of the existing setters: updateRegistration on slot 11, assign the field, set dirty bit 0x0800 under the lock, notifyPropertyChanged(229), then requestRebind. I still need to check that slot 11 and bit 0x0800 aren't already used by another variable, and that executeBindings reads profileModel when that bit is set. A test should show setVariable(229, details) returns true and that a field change on details causes a rebind.